The duration filter label shows the slider value rounded down to a multiple of five minutes, but applying the filter sends the raw slider value. A user who sees "35 мин" may actually be filtering by 37. The applied duration should match what the label displays.

Right now the seek bar listener writes "5 мин" in one branch. Otherwise it writes the label as progress / 5 * 5 minutes, so a progress of 37 reads as 35. When apply is tapped, the code reads durationSeekView.progress directly and passes that unrounded number to presenter.applyFilter. The filter therefore uses a value the user never saw. The fix is to round the same way at the point of reading: progress / 5 * 5. That uses the same integer division as the label, so the two always agree. I am not changing the seek bar's step or max, because that would affect how the control behaves rather than just bringing display and query in line.

One edge case is the special branch that shows "5 мин". Its condition needs a check to see whether rounding can produce a smaller value than that label. If it can, apply would still disagree with the label there. The explanatory comment should also be updated. A test should set progress to a non-multiple like 37 and assert that applyFilter receives 35.